The sign-up form still goes through a DeviceUtils helper both to find the user's country and to read the first and last name fields. That helper is being retired across the app. The create-account view should work without it, and it should keep preselecting the email consent by region and building the full name as it does now.

Today, when the service has no region or no country code, CreateAccountView subscribes to DeviceUtils.loadRegionInfo(service). The subscription is held in disposables, so a late result does not touch a detached view. The result is observed on the main thread and handed to applyCountryDefaults. getUserFullName formats the first and last name fields through DeviceUtils.getText, trimming only the last name. Sibling views are already dropping their own DeviceUtils calls, so this view is one of the remaining users.

I'll take the region lookup from RegionInfo itself. It reads the country on an io thread: the network's, then the SIM's, then the locale's. It stores the result on the service's transient regionInfo, so it is looked up per session and never persisted. It keeps the existing main-thread observe and the disposables handling. For the name fields I'll use TextInputUtils with a view-and-id getText that returns the text untrimmed, so the full name is assembled exactly as before.

When no source knows the country, the code is null. applyCountryDefaults still needs a look for how it handles that. A test should pin the lookup fallback order, the upper-casing, the caching on the service, and the full-name output for padded input.